The side-index code in the car model picker uses opaque names like idx1, idx2 and dealList. Readers can't tell that these hold the current letter, the previous letter and where each letter group starts. Rename them so the grouping and jump logic can be followed without tracing it, with no change in behaviour.

The grouping loop walks the sorted car list. For each car it takes the upper-cased first pinyin letter as idx1 and compares it with idx2, the letter of the previous group. When they differ, it inserts a header Car, records the letter in alphaList, and stores the sorted-list index i in dealList. The parent class then reads dealList in its touch handler: it clamps itemPosition to the list's size and adds itemPosition to get the header's list position. None of that is visible from the names. I'll rename idx1 to letter, idx2 to lastLetter and dealList to groupStarts, and keep the logic exactly as it is.

dealList is a protected field declared in the parent list activity. The rename has to reach its declaration, the clamp, the listLocation computation and the comment there. Other subclasses that touch it probably need a look. There is no new behaviour for a test to check. It is enough that the project compiles and that side-index jumps land on the same headers as before.